When the phone is turned while the start tutorial is open, the system re-creates the screen and its note pages, but the re-created low-note and high-note pages no longer know which note their timelines start from. They should come back starting from the same notes as before: C3 for the low page, C4 for the high page. Otherwise the exercise after a rotation is wrong.

StartTutorialActivity holds a pager of tutorial pages. LowNoteTutorialFragment and HighNoteTutorialFragment each keep an initialNote that their timeline starts from. My guess is that this value is handed to the fragment instance after it is built, rather than being stored somewhere the system keeps. When the activity is re-created, the FragmentManager restores the fragments through their empty constructors, so initialNote is lost. The right fix is probably to carry the note in the fragment's arguments, or in its saved state, so it survives re-creation. Patching it up again from the activity after restore would be fragile, because the pager may restore pages before the activity gets a chance to reach them. I still need to check how the pages are built and whether other tutorial pages have the same problem.

The test should move forward twice so the current page is the high-note video page, which sits between the two note pages. Then it calls recreate() and reads initialNote by reflection from every restored fragment of each type. It expects exactly C_3 and C_4, in that order. This assumes both neighbouring note pages are restored and that getFragments() lists them in page order, so the order of the expectation should be watched. The test then pauses, stops and destroys the controller to clean up.